Screens that show the selection bottom sheet have no way to host it in their fragment manager; today they can only build the dialog directly and hand it a listener. The sheet should be showable as a dialog fragment, opened on a given list at a given starting position, and the picked position should go back to the hosting fragment or, failing that, the activity.

Right now `SelectionBottomSheetDialog` is a plain dialog. Its constructor takes a context, the items, an initial position and a `SelectionBottomSheetListener`, so a caller has to hold a listener reference and manage the dialog itself. I want a small `AppCompatDialogFragment` nested in the class that builds the same dialog in `onCreateDialog` from the stored `items` and `initialPosition`. A companion `newInstance(items, initialPosition)` gives callers one entry point. I'm nesting it rather than writing a separate file because it only wraps this dialog's constructor.

For the listener, I'm not passing a reference into the fragment, because that reference could point to a host that no longer exists once the dialog is rebuilt. Instead I look it up each time the dialog is created: `parentFragment` if it implements `SelectionBottomSheetListener`, otherwise the `activity`, otherwise null. That covers sheets shown from a child fragment manager as well as from the activity, and a host that implements neither simply gets no callback. A test should cover three cases: a listening parent fragment receives the picked position, the activity is used when the parent fragment doesn't listen, and nothing crashes when neither does. It should also check that the dialog opens on the requested initial position.